When the WeChat sign-in hands over no third-party key, the screen for binding a phone number and setting a password does not open. It should open normally in that case and carry an empty key forward, so the user can still finish binding.

In BindingPhonePwdActivity, `thirdPrimarykey` is assigned straight from `intent.getStringExtra("thirdPrimarykey")`, which returns null when the extra is missing. The field is probably a non-null String, so a missing extra makes the assignment fail during setup and the screen never opens. That happens whenever the sign-in's response gave no key. BindingPwdActivity reads `thirdPrimarykey` and `phoneNumber` the same way and has the same failure, so it gets the same treatment.

I could make the field nullable, but then `loginV5ByWX` and every other use would have to handle null. Defaulting to "" with the elvis operator keeps the field's type and its callers unchanged. The cost is that an absent key reaches `loginV5ByWX` as an empty string, and how the server treats that still needs a look. `loginStatus` already falls back to 0 through `getIntExtra`, so it needs nothing. A Robolectric test should start the activity with an intent that has no extras, run it through setup, and check that the title reads 绑定手机号.